Several list screens build their vertical LinearLayoutManager with the bare number 1 for orientation. ExamList even needs a comment to explain what that 1 means. The orientation should be stated by name, so the code reads clearly and a reader cannot mistake it for horizontal or reversed. The lists must scroll exactly as they do now.

Today ExamList sets todayItemsRecycler's layout with new LinearLayoutManager(this, 1, false). Only the comment next to it tells a reader that 1 means vertical and the false means not reversed. RankList and the bookmark screens (notes, videos, questions, SCERT) do the same thing with no comment at all. Nothing is broken. The risk is that the magic number misleads someone during later edits.

I'll pass RecyclerView.VERTICAL instead. RecyclerView is already used in these files, so no new import should be needed. This also makes the comment unnecessary, and I can drop it. LinearLayoutManager.VERTICAL would also work, but using the RecyclerView constant keeps all these screens consistent. The value is the same, so scrolling direction and reverseLayout stay unchanged. There is no new behaviour for a test to check. At most, an instrumentation check could confirm that each list's layout manager still reports vertical orientation.